In LotteryUtils, the two functions that return a combination's zero-based position in lexicographic order are named countMatchingCombos and countMatchingCombosAt. Nothing is counted and nothing is matched, so callers and readers are misled. The names should say what the functions compute.

Both static methods in LotteryUtils have the same doc comment: compute the combination's index in lexicographic order, starting from 0. They differ only in argument order. One takes (number, tickLength, numbers) and the other takes (numbers, number, tickLength). Their names suggest counting matches, which misleads anyone reading the callers in Combiner, where the result is used as a key and as an array index. The test already pairs countMatchingCombos with unrankCombination, so rankCombination is the natural partner name. Because the parameter lists are (int, int, int[]) and (int[], int, int), both methods can share that name as overloads without ambiguity. I keep the argument orders as they are so that only call sites need a rename, and no argument reshuffle can go wrong.

The method bodies stay the same. Combiner has several call sites to update: the column keys, rowKey, thisData, and the two prize-counting loops. Its comment about keys staying below totalMPre also names the method. The CoreRulesTest round-trip over 3-of-7 already pins ranks 0 upward against unrankCombination. Other callers elsewhere in the project still need a search.